The sync and list-item callback runnables and listeners copy their fields into local aliases with unclear names, such as syncThread, h and adapter, before they use them. This makes short methods harder to read. They should use the fields directly, with unchanged behaviour.

In DownloadDoneRunnable.run, the task field is copied into a local named syncThread. It is null-checked through that local, and then every reference to the activity goes through it: the progress dialog dismissal and the "同步完成" toast. The alias adds nothing. The field is assigned once, in the constructor, and it is probably final. Reading it directly keeps the same null check and the same order of calls: encode "download" as false, dismiss, then toast. The same pattern runs through the sibling runnables and the file-list listeners, so I apply it to all of them rather than fix one file.

A local copy would only matter if the field could change during run(). That cannot happen if the field is final, which I still need to confirm. The requireNonNull call stays, so a null task still fails at the same point. No logic changes, so no new test is needed. It is enough to check that the flag value and toast text stay the same.